The launcher's callback adapters, click actions and composable content lambdas hand back a value from a project class with the unclear name `ur2`, using `ur2.a`, wherever Kotlin expects `Unit`. `LauncherActionHandler.invoke` is one of them, and continuations are also resumed with that value. Kotlin callers and the coroutine machinery expect the real `kotlin.Unit` singleton. Any check against `Unit`, or any cast to it, can fail or behave differently. Every one of these call sites should return or resume with genuine `kotlin.Unit`, and each selector's behaviour should otherwise stay exactly as it is.

In `LauncherActionHandler.invoke`, each selector casts the parameter and calls one receiver method. Selector 1 casts to a string for `AppState.onQueryChange`. Selectors 2 and 3 call `HomeViewModel.launch` with an `AppItem`. The rest call `CollectorHolder.updateSettings` with a `ChunkedSyncContinuation`, `CollectSuspendLambda` or `SettingsUpdateStep` carrying a fixed step number. Every branch then returns `ur2.a`. That value is the adapter's result, and it reaches whatever Kotlin code invoked the function.

The cause is simple. These are Kotlin function types whose declared result is `Unit`, but the Java side produces an instance of an unrelated project class. If a caller compares the result with `Unit`, or a generic bridge casts it, that probably breaks in a way that is hard to trace back here. The same applies to `CancelContinuation.s`, which resumes its continuation with `ur2.a`. A resumed `suspend fun` returning `Unit` would then hand the wrong object up the chain.

I am going to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. The code suggests two other routes. One is to keep `ur2` and make `ur2.a` point at `Unit.INSTANCE`. That keeps an unclear indirection alive and still leaves `ur2` as the declared type in places like `ValueChangeHandler`, where the local is typed `ur2 unit`. The other is a shared constant in the project. Neither helps over the standard singleton, which every Kotlin caller already recognises.

I will not touch anything else in the branches. The step numbers passed to the constructors look arbitrary, and the comments warn they do not follow selector order, so I keep each one exactly as is. That includes 2 and 0 for `ChunkedSyncContinuation` in selectors 6 and 27, and 3 and 2 for `SettingsUpdateStep` in selectors 25 and 26. The default branch serves selector 29 and anything above it, and it must return `Unit.INSTANCE` too. Selectors 0, 4 and 5 are described as library calls that this method does not handle, so I leave them alone.

This is a project-wide substitution, not a local one. `PeopleWidgetContent`, `PanelHost`, `TitledIconRow`, `ItemRow`, `SwitchBiFunction`, `SectionContent` and `WidgetBinder` all return `ur2.a` from their content lambdas. `ContextRunner`, `ActionDispatcher`, `ForwardingTask`, `ForwardingAction`, `ActionRunner`, `HomeItemsQuery` and `SmartspaceCard` keep it in a local named `unit`. `ValueChangeHandler` needs its local's declared type changed to `Unit` as well as its value. Each of these files also needs the import, and further files beyond these probably need the same edit. Once nothing refers to `ur2` any more, the class itself may be removable. That still needs a look for remaining uses before I delete it.

A test should invoke `LauncherActionHandler` for a representative set of selectors and assert that the result is the same object as `Unit.INSTANCE`. The set should include an int selector, a float selector, a boolean selector and one at or above 29. The same test should confirm that the receiver got the call with the expected step number. A second test should cancel through `CancelContinuation` and check that the continuation resumes with `Unit.INSTANCE`. For the composable content classes, checking the return value of a single invocation under a test composer is enough.